MappedHandler no longer fits the reworked decoding context: the handle and buffer calls it uses have been renamed or replaced. It should build against the current API, and decoded model values must land in the table that the style and page readers now query.

Today, after reading the kind byte in the index-1 branch, the handler calls markField(1L, 1) on the handle. In onComplete it stores the value with modelTable().put, keyed by code & 0xFFFF. The sibling handlers (ValueHandler, RecordHandler) are moving from markField to seek with the same arguments, and from the old table accessors to getter-style tables with set. The graphics-state and page readers now fetch ModelValue entries through getFontTable().get. So I switch this handler to seek(1L, 1) and getFontTable().set, keeping the key mask, to match its siblings. If I wrote to any other table, the colour and header/footer lookups would silently come back empty.

DictInitializer already uses seek(3, 1) as a skip relative to the current position. I still need to confirm that seek(1L, 1) moves the stream the same way markField did here. I also need to check whether the comment about marking the field still describes what happens. The kind byte is still masked with 0xFF before mapCode, and that stays the same. A test should decode a value through the index-1 path and check two things: where the stream ends up after the call, and that the value stored under a code above 0x7FFF is returned by getFontTable().get at the masked index.